Looking up the city for a location calls the system geocoder directly on the calling thread, which is probably the main thread. That blocking lookup can stall the UI. The city lookup should stay off the main thread, and the result should still be delivered on Main.

Right now, when the network is available, the code calls getCityFromGeocoder synchronously. If that returns a city it invokes operation directly. Only when it yields nothing does it launch on Dispatchers.IO, run queryCityFromBaidu, and switch back to Main to deliver the result. The Baidu path is already off the main thread, but the system geocoder call is not. That geocoder probably does blocking network work, so calling it inline can freeze the UI.

I'll keep the fallback order the same and move both lookups into the IO coroutine. The async block tries getCityFromGeocoder first and falls back to queryCityFromBaidu when it returns null. The result then goes through the existing withContext(Dispatchers.Main) path. A side effect is that successful geocoder results now reach operation asynchronously on Main instead of synchronously. Callers that relied on an immediate callback need a look. A test should check that operation always runs on Main, that Baidu is queried only when the geocoder returns null, and that nothing blocks the caller.